When the system cancels a drag of the sliding pane, for example because a parent takes over the gesture, the pane stays stuck wherever the finger left it. A cancelled drag should put the pane back in its resting position, the same way a release that falls short of the margin does, so the layout never stays half-moved.

PaneTouchListener switches on the action masked to its low byte. It only handles 0 (down), 1 (up) and 2 (move), and everything else falls to the default branch, which does nothing. Action 3 is cancel. It arrives when the gesture is taken away mid-drag, so no up event follows, and the layout params changed during moves are never undone. The drag flags _xMoved and _yMoved also stay set into the next gesture. I'll add a case for 3 that applies resetView(params) to viewToMove and clears both flags. That matches the short-of-margin release path, and I'd rather reuse it than build a separate reset. A cancel must never trigger the full slide-out action, because the user did not commit to it.

I still need to check two things: that params is in scope at this point of the switch, and whether the up branch also resets `moved`. If it does, cancel should probably reset it too. A test should send down, several moves past the margin, then cancel. It should check that the view's layout params equal the reset state and that the next gesture starts clean.